The entity classes check constructor arguments and build toString output through a mix of helpers scattered across unrelated utility classes. Some have unclear names, and some sit in classes named for text formatting or regex work. The same job is done in different ways from one entity to the next. Null checks and the start of toString should go through one consistently named home, and the append helpers should have names that say what they append. The output and behaviour must not change.

In CityRouteCoupleEntity the constructor rejects null strings through TextFormatUtils.requireAllNonNull. That is a null check living in a text-formatting class. toString starts its builder with TextFormatUtils.concatFiveStrings and then calls FormatHelpers.appendFields. The other entities do the same jobs through wz.t, FieldChecks, TripleFieldChecks and ArgChecks, so one concept is spread over several places. I'm moving the null checks and the builder-start helper onto a single Checks class. Here I call Checks.requireAllNonNull and Checks.newBuilder. I'm also renaming FormatHelpers.appendFields to appendStringAndInt, since it appends cityCode, the coupleId label and value, and the next label. I keep the argument order so the call site only changes name. I'm not merging the RegexUtils and StringUtils3 append helpers in this pass. Those keep their current names, so the surrounding calls stay as they are.

Every other caller of the old names has to move too: the sibling entities, CityPublication and DisplayDay. Probably other files use these names as well, so I'll search for each old name before deleting it. A test should check that the toString output is exactly the same string. That covers the Arrays.toString form of pointsBlob, including "null" when the blob is null. The test should also check that passing null for any of cacheKey, serverId, cityCode, stopName1 or stopName2 still throws before any field is set.